ApiClient wires up its HTTP client and Retrofit instance through one-letter calls such as `a` and `c` and an unclear type `n`. Nobody can tell what each call configures. It should be written against the readable Retrofit and OkHttp APIs, matching the rest of the networking package, so it can be maintained safely.

Today ApiClient builds an OkHttpClient with a progress interceptor, a retry flag and a 15-second timeout, then a Retrofit instance with `HttpUtils.BASE_URL` and that client. Every step goes through calls named `a` or `c`, and `c` appears twice with different meanings, so intent has to be guessed. HttpUtils and the converter factories are moving to the named APIs. ApiClient should follow them so that `getRetrofit()` returns a real `Retrofit` that callers can type against. I map the calls by intent: `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout(15, SECONDS)`, `build`, and on the Retrofit side `baseUrl`, `client`, `build`.

The base URL now goes through `HttpUtils.serverUrl(...)` rather than being passed raw. That helper probably normalises the address into what `baseUrl` expects, but I still need to check its definition in HttpUtils. The `TIMEOUT_SECONDS` field goes unused next to the literal 15L. I leave that as it is. Callers of `getRetrofit()` need checking now that the return type changes. A test should pin down the interceptor being attached, retry being on, the 15-second connect timeout, and the resolved base URL.